The ad-feedback form can only open on the current activity. When that activity is finishing, destroyed or rejected by the activity filter, there is nowhere else to show it. The shared ad-dialog state should be able to remember a fallback activity without keeping a dead screen alive.

Today `AdDialogState` holds the current `AdSwitchConfig`, the count, the loading flag, the pending request, the dialog and the `showing` flag. It has no place for an activity. The feedback path in `AdRequestHolder.showFeedback` needs one to fall back on when the current activity fails its checks. I'm adding an activity field next to the other `@JvmStatic` members. I'm not using a plain `Activity?` because a strong reference in a process-wide singleton would pin a destroyed activity and its view tree. A `WeakReference<Activity?>` lets it be collected.

The default is `WeakReference(null)`, so `get()` returns null and feedback simply doesn't open when nothing qualifies. Nothing in the app sets the field yet. I'll say so in the object's doc comment, so nobody assumes the fallback is active. The reader still has to recheck `isFinishing`, `isDestroyed` and the filter on the remembered activity, because a weak reference can outlive the activity's usable state. The feedback code reads it through `SplashDialogState`, so I still need to confirm that name resolves to this object. A test should pin down two cases. With the reference empty and the current activity finishing, no feedback screen opens. With a live activity stored that passes the filter, that activity hosts the form.